View binding classes such as RulesFragment_ViewBinding look up views through `butterknife.a.b_2.b`, a name that is unclear and hard to read or maintain. They should use ButterKnife's documented internal helper API instead, so the bindings are readable and consistent across the project.

Right now RulesFragment_ViewBinding assigns `target.tvRules` through `butterknife.a.b_2.b(source, R.id.tv_rules, "field 'tvRules'", CustomTextView.class)`. The arguments match ButterKnife's required-view-as-type lookup: a view id, a description used in the error message, and the expected class. The three-argument-plus-type `b` call probably means "required", since the navigation menu binding uses `a` for its optional lookups. So the fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same arguments and import it. That keeps behaviour the same: the view must exist and must cast to CustomTextView.

I am applying the same mapping in the other bindings: `b` becomes `findRequiredViewAsType` and `a` becomes `findOptionalViewAsType`. I am also dropping the stale `butterknife.a.b_2` imports. A quick test should inflate the rules layout and confirm that `tvRules` binds to a non-null CustomTextView.